In the register binding's constructor, the parameter for the register submit card is named `cardView`, and the code then assigns it to the `submitButton` field. Callers pass these views by position, so a generic name makes it easy to pass them in the wrong order. The parameter should carry the name of the field it fills.

Today the `BaseRegisterBinding` constructor takes a `CardView cardView` and assigns `this.submitButton = cardView`. The class's own comment warns that a swapped argument pair still compiles but fills the wrong field. Because of the generic name, anyone comparing a subclass call against this signature has to map `cardView` to `submitButton` by hand. I am renaming the parameter to `submitButton` and assigning `this.submitButton = submitButton`. Behaviour, types and argument order stay as they are, so callers keep compiling.

I am not reordering the parameters to match the field order. That would break every subclass, and the point here is readability. Other parameters still have mismatched names, such as `passwordInput` going to `mobile` and `signUpText` going to `loginLink`. Those probably need the same treatment, but I'm limiting this to the card view. The related bindings, `EmailLoginBinding`, `MilestoneItemBinding` and others, get the same kind of rename. A test only needs to confirm that the submit card passed in ends up in `submitButton`.